Lint and the IDE flag every `findViewById` call in the app's fragments, activities and adapters as a redundant cast, because each result is explicitly cast to `TextView`, `ImageView`, `EditText` and so on. The warnings bury the ones that matter, and the casts are noise that repeats the type already on the left-hand side. Clean these up across the app, including `FragmentMy`, so that view lookups read without the redundant casts and the warning list is quiet. Runtime behaviour and the views each field ends up holding must not change.

Today `onCreateView` in `FragmentMy` looks up each widget through `view.findViewById` and casts the result by hand: `(ScrollView)` for `mScrollView`, `(WebView)` for `mMyIntroduce` and `mMyIntention`, `(EditText)`, `(TextView)`, `(CheckBox)` and `(ImageView)` for the QR creator widgets, and `(TextView)` for the recognize fields. The dialog-building code later in the class does the same for the locals `title`, `qrContainer` and `textView`. Every one of those casts names the same type that the field or local is already declared as.

The reason the casts are now redundant is that `findViewById` on `View` and `Activity` is generic in newer SDKs. It returns `T extends View`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing, and lint reports it. This probably relies on compiling against SDK 26 or later. That still needs a look in the build configuration, but since the warnings already appear, the project is likely there.

I am dropping the casts and keeping the declared types, rather than converting to view binding or another lookup scheme the code could grow into. This is a warning cleanup, not a restructuring. Inference from the declared field or local type keeps each line's meaning exactly as before. At runtime the compiler still emits a checked cast to the inferred type, so a layout mismatch still fails with a `ClassCastException` at the same assignment. Nothing about error behaviour moves.

There are cases where removing a cast would not work. Inference needs a target type. Where the result of `findViewById` is chained directly into a method call, or passed to an overloaded parameter, the cast has to stay or a local has to be introduced. Here every call is a plain assignment to a typed field or local, so inference works. That includes custom views like `MyChartHistogram` in `FragmentStatistic`, as long as it extends `View`. I also have to leave alone casts that are not on `findViewById` at all. `convertView.getTag()` returns `Object`, so `(ItemsHolder)` in the list adapters and `(View) convertView.getTag()` in `SpinnerAdapter` still need their casts.

The same pattern runs through the rest of the app, so I am applying it consistently rather than fixing one file. Affected places include:
- the other fragments, such as `FragmentStatistic`
- `ActivityRecorderDetail`'s `bindViews` and pager setup
- the adapters' view holders
- `DataTrInfoHolder`, which looks up by an id parameter rather than a constant. Inference works there just the same.

Doing only part of the app would leave the warnings half-present, and the point is a clean list.

There is nothing new to unit-test, because behaviour is meant to be identical. What should be pinned down is that the project compiles with no redundant-cast warnings from these lookups. Beyond that, each screen should still inflate and wire its listeners: the QR creator button, the logo checkbox defaulting to checked, the web views loading their asset pages, and the dialog showing the title and optional image. A quick smoke run through the fragments and the recorder detail activity, plus an existing instrumentation test if one exists, would confirm that no field ended up with a different type.